The card workers, the push of a tapped card's execution and the forced renewal of virtual tags, have no Robolectric tests that run them the way WorkManager does. Network-bound work also does not start under Robolectric until the device's network counts as validated. We want tests that pin down success, the wallet-app broadcasts and unpairing.

Today this test helper file holds WorkManager plumbing: it runs workers and awaits unique work by idling the looper, and it errors with "Work $name did not end" when the work never finishes. Nothing in it sets up connectivity. WorkManager will not run work whose constraints need a network until the network reports NET_CAPABILITY_VALIDATED, so a test of the card workers, or of provider calls that queue them, can hang or time out. I want a small shared function that gets the ConnectivityManager, builds a NetworkCapabilities shadow with the validated capability and sets it on the active network. Keeping it here next to runWorker and awaitUniqueWork means every worker test can call it, rather than each test building its own shadow.

The new worker test also needs a paired, synced device. So the provider setup that lives inside WusContentProviderTest moves into a shared ProviderCaller, which that test then uses. The tests should pin down three things: the push worker delivers the execution with REASON_CYSATRA_MODIFIED for the active card's susUid, forced renewal broadcasts VIRTUAL_CARDS_CHANGED, and when the backend forgets the pairing the worker fails, broadcasts UNPAIRED and the pairing query returns 301. Whether those tests or the provider setup call validatedNetwork still needs checking.